The view-binding code in the product list adapter, and in a few screens that follow the same pattern, is full of leftover noise: casts on every view lookup that the compiler no longer needs, a second name for the bind position, a layout-params local that is never read, a width multiplied by one, and temporaries that only exist to be returned. Lint and the IDE flag all of it, which hides real warnings and makes the binding logic harder to read. The code should be tidied so that it reads plainly and triggers no such warnings. What the app does must not change.

In `onBindViewHolder` the parameter is called `position1` and is then copied into a local `final int position`. After that, some lines read `position` and the two header text lines read `position1`, so one value goes by two names. The header branch also sets `priceCard`'s width to `display.getWidth()*1`. It then pulls the same layout params into a `RelativeLayout.LayoutParams params` local that nothing reads. `getItemView` builds a `MyViewHolder` into a local only to return it. Both holder constructors cast every `findViewById` result to the type of the field or local it is assigned to.

The root cause is that `findViewById` is generic over its return type on current platform and androidx APIs. The target type of the assignment already fixes what comes back, so each cast only repeats the declared type. I'll confirm the compile SDK is at least the level where that signature exists. The androidx imports suggest it probably is, but if it isn't, the cast-free lines won't compile. On behaviour, an implicit checked cast still happens at the assignment. A lookup that returns a view of the wrong class therefore fails where it did before, and nothing new can go wrong at runtime.

For the position, I'll rename the parameter itself to `position` and keep it `final`, because the click handlers in the bind method probably capture it. I won't keep the alias and retarget the header lines at it. That would leave two names for one value, which is the confusion I'm trying to remove. The header lines will then read `items.get(position)`, which is the same index as before. The unused `params` local goes away entirely. Its cast was never needed for the width change, because the base `LayoutParams` already exposes `width`. Dropping `*1` and returning the new holder directly need no further thought.

The same pattern runs through other classes. `CoinListAdapter`, `SplashActivity`, `WebDialog` and `ShopFragment` all cast `findViewById` results, so I'll clean those in the same pass. That keeps a single lookup style across the project. `WebDialog.getScreenHeight` passes the literal "window" where `Context.WINDOW_SERVICE` belongs. It also reads `widthPixels` into an unused `i` and stores the height in a temporary just to return it. `dispatchTouchEvent` calls `getScreenHeight` once and throws the result away. It then casts the integer third to float before comparing. Dropping that cast is fine, because Java widens the int to float for the `<=` comparison with `getY()`. The division stays integer, so the threshold, for example 780 on a 2340-pixel screen, doesn't move. I'll update the comment that mentions the cast. In `ShopFragment`, the bare 0 becomes `Context.MODE_PRIVATE`. The `FragmentActivity` local and the discarded `getApplicationContext()` call go, and so does their import, with a `Context` import added. Further files with the same casts probably want the same treatment, and I'll check them.

Edge cases are few because no logic changes. I need every field's declared type to match the class it used to be cast to, so inference picks the same type. The header constructor's locals (`CardView`, `AppCompatTextView`, `LinearLayout`) keep their explicit types for the same reason. The click listeners inside the bind method must still see a final `position`.

A test should pin down that behaviour is unchanged. Binding a header holder against a populated item list should still put the coin and price-off values of that position into `coinText` and `discountText`. It should also set `priceCard`'s width to the display width. Item rows should still resolve all four views. On the dialog side, a touch at or above a third of the screen height should still enable `swipeRefresh`, and one below it should disable it. Beyond that, a lint run should no longer report redundant casts or unused variables in these classes.